When a user leaves the OTT channel screen while its channel list is still loading, the background loader keeps running after the screen is gone. A result that arrives late still gets handled: it builds the channel bar and authorises the first channel. Leaving the screen should end the loader, and any late result should be dropped.

Right now onDestroy only removes startRunnable from the handler, so a load that has not started yet is dropped. Nothing stops handlerThreadStart itself. The thread stays alive, and a load that is already running can still post its result. When that message arrives, handleMessage dismisses mProgressDlg and then switches on msg.arg1, and case 0 goes on to use the bundle. For a screen that has already been left, that probably means building the segment and authorising the first channel. I quit handlerThreadStart in onDestroy. quit lets the current message finish, so a running download still completes before the thread ends.

Even so, its result can still land on the main looper. So in handleMessage I return early when isFinishing() is true, after the dialog is dismissed. The test opens OttChannel from Desktop and idles the loader's looper so the list is downloaded. It then switches tabs, joins the thread and asserts it is dead. Finally it idles the main looper and asserts SegmentOtt has no children.